In the lock screen tests, the failed-upload test and the bad-lock-number test each repeat the same steps. Both open LockRenameActivity for lock 0007A8140101 at smart location 1, tick the card option, type a number and the name 门卡, then press save. Only the number differs ("5" against "3号"). Keeping two copies means any change to the rename screen's flow has to be made twice and can drift. Each test should state only its input and its expected outcome, with the shared steps written once.

Today, failedUploadRestoresThePreviousConfig sets host.wifilock to an unreachable address. It then builds the rename activity from an Intent carrying selectedDeviceMac, smartLocation and typeid SMART, clicks ck_card, fills et_bianhao with "5" and et_rename with "门卡", and clicks bt_save. lockNumberThatIsNotANumberIsRefused does exactly the same except it types "3号". After that, one test waits for the "上传失败" toast and checks that UsdkUtil.SmartLockInfoBean is null. The other asserts the "编号格式错误" toast.

I'll pull the shared steps into a static helper that takes the number as its only parameter, with a short doc comment. The mac, location and name stay fixed inside it, because both callers use the same values. Making them parameters would add options nobody needs yet. The helper doesn't return the activity, since neither test reads it afterward. The assertions stay in the tests, so each one still shows what it checks. This matches the small helpers being pulled out in the contact, update and scene tests.

The order of steps must not change. The host.wifilock property still has to be set before the save click, so it stays at the top of the failed-upload test, ahead of the helper call. The format-error test still checks the toast right after the helper returns. No new test is needed: both existing tests should pass exactly as before, which shows the shared flow was moved intact.